The signup navigator factory for the navigation feature is written against types whose names say nothing: its factory interface, its provider fields and its null check all come from unclearly named classes. That makes the class hard to read and hard to line up with the sibling factories being converted at the same time. I want it expressed in the standard Dagger factory, provider and precondition vocabulary, while it builds the same AuthNavigator and rejects a null result with the same message. Anyone reading or wiring the navigation graph should be able to tell from the code alone what each piece is.

The factory implements `b<AuthNavigator>`. It keeps the `NavigationModule.Companion` module and three `a_2` holders, one each for `NavigationActivity`, `ActivityResultHelper` and `IsUserLoggedInUseCase`. When it is asked for a value, it resolves the three inputs and calls `provideSignupNavigator` with the activity, the result helper and the use case, in that order. It then passes the result to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the navigator.

The names `b`, `a_2` and `h2.c` are unclear. From how they are used, they probably stand for the factory contract, an injectable provider and a not-null check. Nothing about the behaviour is wrong. The problem is that the intent is hidden.

I am mapping each one to the type it plainly plays:
- the class implements `dagger.internal.Factory<AuthNavigator>`;
- the fields and the parameters of both the constructor and the static `create` use `javax.inject.Provider`;
- the null check becomes `Preconditions.checkNotNull` with the identical message string.

I could keep the odd names and add comments, or wrap them in adapter classes. Either would leave the class out of step with its siblings. `NavigationModule_ProvideSignupNavigatorFactory`, `AdvertDetailFragmentModule_ProvideSignupNavigatorFactory` and the AdvertDetail Companion factory are all getting the same treatment. A direct type swap keeps the four classes looking alike.

The body of the get method stays as it is, apart from the check call. The argument order to `provideSignupNavigator` must not move, and the error text must stay character for character the same. Anything matching on that message should keep working.

I am assuming `Preconditions.checkNotNull` behaves like the old `h2.c`: it returns quietly on a non-null value and throws on null. I should confirm that the old helper really threw and did not, say, log.

The public constructor and `create` now take `Provider` instead of `a_2`, so every component or caller that builds this factory has to pass `Provider` instances. I still need to check those call sites. If `a_2` is not already the same type as, or a subtype of, `Provider`, the callers will not compile until they are updated. The same goes for anything that stores this factory as a `b` rather than a `Factory`.

A test should build the factory through `create`, using simple providers that return a stub activity, result helper and use case. It should check that the factory's get returns the navigator the module produced, and that the module received the three inputs in the expected order. A second case should make the module return null and assert that the factory throws with exactly "Cannot return null from a non-@Nullable @Provides method". That pins the behaviour the old check provided.